In LCTextField's initialization code, several local names are misspelled or say the wrong thing. The capitalization input type is held in a variable spelled "capilization". The JSON array read from the "dataUpdatedEventNames" property, and each string taken from it, are named as "uploaded" event names when they are really "updated" event names. These names confuse anyone reading or searching the code. They should be renamed to match what they hold, with no change in behavior.

Right now initialize reads the "capitalize" property, turns it into an input type with getInputTypeForCapitalize, and stores the result in capilizationInput. That value is then ORed into rawInputType together with the password variation, the keyboard input and the correction input. Further down, it reads the "dataUpdatedEventNames" array into aDataUploadedEventNames and appends each string to the dataUpdatedEventNames field through dataUploadedEventName. The misspelling makes the capitalization local hard to grep. The "Uploaded" wording contradicts both the property key and the field it fills, so a reader could think two separate concepts are involved.

I am renaming only these locals: capitalizationInput, aDataUpdatedEventNames and dataUpdatedEventName. The new names mirror the property key and the field, so the code reads as one concept from start to end. The rename is purely lexical. The OR expression keeps the same operands, and the loop still calls getString, so a non-string entry still throws. Calling initialize twice still accumulates duplicates, as the existing comment notes. All of these are locals, so nothing outside the method needs updating. I still need to look for any leftover references to the old names. No new test is needed beyond confirming that the existing behavior, the resulting rawInputType and the list of collected event names, is unchanged.